The Pay tab camera test scans a till's QR code and checks that the sale total (349.97) appears, and it stops there. Job C.53, paying the till, has no test. The test should go on to pay with the customer's saved card and confirm that the payment succeeds.

Today CameraJobsTest scans "POS-1101-3-000501" as a QR code and asserts that the screen shows 349.97, the sale from the stub shop data. The class comment names only jobs C.52 and C.54, so the payment step of C.53 goes unchecked. A broken pay screen after the scan would not make this test fail.

I'd rather extend the existing scan test than write a separate one. Payment only makes sense after a scan has loaded the sale, so reusing that flow avoids setting up the state a second time. After the total assertion I'll tap the saved card labelled "Visa **** 1111", then tap "PAY NOW". Then I'll assert that the screen contains the id s2p_success_view. This pins down that the stub server accepts the payment and that the success view appears. The card label is something I still need to check against the stub data. The class comment also needs updating to include C.53 and the payment step.